When the app is sent to the background mid-game, the game clock keeps running and nothing pauses play. I want leaving the app to stop the clock and save the game. On return, the game should come back cleanly without the player losing time.

Today a running game only pauses through the in-game pause menu. The activity's pause goes through the screen renderer's generic pause dispatch, which does nothing special for a game in progress, so elapsed time keeps growing while the app is away. I plan to give GameScreen a pause-request hook. It returns false unless the state is IN_PROGRESS; otherwise it moves the engine to PAUSE and finishes (saves) it. ScreenRender's dispatchPauseRequest then shows a cover over the game when the hook succeeds, and falls back to the default dispatch otherwise. On return, MainActivity calls a new ScreenRender.onResume that resumes every shown screen, so the cover can hand the game back via release, hide itself, and delegate to gameScreen.release. I use a cover rather than resuming the game directly, so the game isn't restarted before the app is really back.

Because the cover is another OverlayScene, the startup tests that pick the single overlay have to take the last one, the loading overlay, instead. The GameFlowTest should check several things. After controller.pause, the cover is visible and the state is PAUSE. After a sleep and resume, the cover is gone and the state is IN_PROGRESS. Elapsed time moves no more than 0..300 ms across the absence, so the sleep isn't counted.